Our date helpers offer two ways to turn a Date into a Calendar that do exactly the same thing: toCalendar and toCalendar2. Callers mix them for no reason. Keep a single conversion so the code is easier to read and nobody wonders what makes the second one different.

Right now toCalendar2 only forwards to toCalendar. That is true of the Kotlin extension, Date.toCalendar2(), and of the static DateHelper.toCalendar2. In Employee, the holiday matching calls date.toCalendar2() twice. Once is for the fixed-holiday isSameMonthDay check and once is for the custom-holiday isSameDay check. Since both names reach the same Calendar.getInstance().setTime path, I switch these calls to toCalendar and remove toCalendar2 entirely. Keeping it as a deprecated alias would only let the duplication come back. Behaviour stays the same, including the !! on it.date in the custom-holiday filter.

Deleting the extension and the static means every caller has to move in the same change. That covers the widget's custom-holiday filter, the record collector, the employment callback and NotificationScheduler. Other files probably use it as well, so I will search the project and let the compiler catch anything I miss. No new test is needed. The existing holiday-matching tests, if we have any, should pass unchanged.